The generated view-binding classes, including the dashboard page's, call view-lookup helpers on Utils with the unclear names a and b instead of the named ButterKnife helpers that every other binding uses: findRequiredView, findRequiredViewAsType and castView. The binding code is hard to read and review. It probably also does not line up with the Utils API the project builds against. The bindings should use the named helpers throughout, with the same ids, field types, description strings and listener wiring. A missing or mistyped view should still fail at bind time with a message that names the field or method.

Right now the dashboard binding's constructor binds its views in two ways. For ids that carry both a field and a click handler, such as btRetry, cv_showmore, reload, share, iv_qrcode, ll_trx_cashback and cv_upgrade, it already fetches the View once with Utils.findRequiredView. It then passes that View to Utils.a with the id, a description and a target class to get the typed field. For plain fields like pbMenu, tvName, rvMenu, toolbar, pager and tvStatusTopup, it calls Utils.b on the source with the id, description and class. The names a and b say nothing about what the calls do. The same file also uses the named findRequiredView right next to them, so the code is inconsistent as well as hard to read.

The need is clarity and consistency with the helper API. From the call shapes I can tell what each call means. Utils.b(source, id, description, Class) is a required lookup plus cast, which is findRequiredViewAsType. The four-argument Utils.a(view, id, description, Class) takes an already-found View and casts it, which is castView. Other binding classes use a three-argument Utils.a(source, id, description) that returns a View, and it sits where findRequiredView belongs. So a is overloaded across two different operations. I have to map each call by its arguments, not by a blanket rename. A 3-argument a on the source becomes findRequiredView, and a 4-argument a on a found view becomes castView. Getting this wrong would either compile against the wrong overload or lose the single lookup that the field-plus-handler case relies on.

I could collapse the field-plus-handler cases into one findRequiredViewAsType call and drop the separate View variable. I won't do that. The View is kept in fields like btRetryView and ivQrcodeView so unbind can clear the listeners later. The iv_qrcode view needs both its click and touch listeners cleared. Keeping findRequiredView followed by castView keeps that structure intact. It also keeps the combined description, like "field 'ivQRCode', method 'showQrcode', and method 'onTouchQrcode'", on the lookup that fails first. So I will only change the helper names. Ids, description strings, target classes and the DebouncingOnClickListener blocks stay exactly as they are.

Other binding classes need the same treatment, and some have an extra problem. The marketplace activity binding refers to R.Id.toolbar, R.Id.pager, R.Id.btnInstallMpay and so on. Those should be R.id, matching every other binding. I will fix those while I am in there. I also need to look for any remaining a or b call sites, in this file below the show_all section and in other bindings, so that no mixed usage is left. I will not assume the rest is clean; I will search for Utils.a( and Utils.b( and review each hit by its argument count.

Edge cases are mostly about keeping behaviour the same. The named helpers should throw for a missing id and report a wrong view type, using the same description strings as today. Field types such as LinearLayout for ivQRCode and CardView for cv_upgrade must stay as they are, even where they look surprising. Changing them would change what the cast checks.

A test should inflate the dashboard layout and bind it, then check that every field is non-null and has its declared type. It should also check that clicking the bound views calls clickRetry, showMore and the other handlers once per debounced tap. Binding a layout that lacks an id such as btRetry should fail with a message containing "field 'btnRetry' and method 'clickRetry'". After unbind, the kept views should have no click listeners left, and iv_qrcode should have no touch listener left either.